In the presenter factories, the provider that supplies the TransformerFactory has a misleading name. Here it is called apiProvider. Elsewhere it is called serviceProvider or repositoryProvider, even though it supplies the presenter's schedulers. Readers can mistake it for a data source or mix it up with the real repository provider. The name should say what the provider supplies. It should also be the same across these factories. Behaviour stays unchanged.

Right now ForgotPasswordPresenterImpl_Factory keeps its Provider<TransformerFactory> in a field called apiProvider. The constructor and create() use the same parameter name. Yet the field's own doc comment says it supplies the TransformerFactory that becomes the presenter's schedulers. The newInstance parameter is already named schedulers, and get() carries a comment that schedulers go first and the repository second. So "api" is the only place the name goes wrong. That makes the argument order harder to check by eye. The sibling factories have the same problem under other names. In NegoDetail and NegoList it is repositoryProvider, which sits right next to a real repository-type dependency. I'm renaming the field to schedulersProvider everywhere it is used.

This is a pure rename. The types, the parameter order, the unchanged newInstance call and the no-caching behaviour all stay as they are. Because the create() and constructor signatures keep their types and positions, callers should compile unchanged. Any named references, such as reflection or docs, probably still deserve a quick search. The matching rename in the sibling factories (OTP, sign-up, my-menu, nego detail/list) keeps them consistent. A test only needs to confirm that get() still passes the TransformerFactory as the first constructor argument.